When HDR video recording is enabled, the recorded clips are not actually HDR. The video encoder is set up for HDR, but the camera still feeds it ordinary 8-bit SDR frames, so the file carries HDR metadata over standard-range content and the extra highlight range is lost. Users who turn on HDR expect real 10-bit HLG footage. With HDR on, the camera should deliver 10-bit HLG frames to the encoder. Every other output (preview, still capture, analysis, RAW, motion) and recording with HDR off should behave as it does now.

Today `reconcile` gathers the preview surface, the JPEG reader, analysis, the optional RAW reader, the encoder surface and the motion surface into one list and passes it to `createSession`. `createSession` wraps each surface in a plain `OutputConfiguration` via `outputs.map(::OutputConfiguration)` and opens a `SESSION_REGULAR` session. A plain output configuration uses the default dynamic range profile, which is probably standard 8-bit SDR. So even when `videoEncoder?.config?.hdr` is true, nothing tells the camera to produce HLG for the encoder surface. That is why HDR recordings carry standard-range content.

I want to set `dynamicRangeProfile = DynamicRangeProfiles.HLG10` on the encoder's output configuration only. I'll add an optional `hlg: Surface?` parameter to `createSession`, defaulting to null, so other callers keep their current behaviour. In `reconcile` I'll pass `encoder?.takeIf { videoEncoder?.config?.hdr == true }`. Inside the mapping I'll compare each surface to `hlg` by reference (`===`), because I'm picking out that exact surface. I'm not switching every output to HLG10: the preview, the ImageReaders and analysis expect SDR, and JPEG or YUV readers may not accept a 10-bit profile at all. Passing the surface itself is more direct than an index or a boolean tied to list position, since `listOfNotNull` shifts positions around.

Edge cases: when the encoder is null, or HDR is off, `hlg` is null and no surface matches, so behaviour stays as it is. If the device does not advertise HLG10, session creation may fail. That lands in the existing catch branch, which logs "Session failed". Whether HDR should be gated on the camera's available dynamic range profiles still needs a look wherever `hdr` gets set. `DynamicRangeProfiles` and the setter need API 33, so I should confirm the min SDK or the guards. A test should check two things. With HDR on, only the encoder's configuration carries HLG10. With HDR off or no encoder, every configuration keeps the default profile.